The home-screen layout listener still points at the old homes of several classes. The view-model type, the logger and the marker constant on HomeActivity have all been moved or renamed elsewhere in the project. As written, this listener no longer compiles against the reorganised code. It needs to follow the new package layout and names so the build passes again. Its behaviour must stay as it is: sheet half-expanded heights are still derived from the main container's layout changes.

Right now HomeLayoutChangeListener imports viewmodel.HomeViewModel and logging.Logger2. In the type 0 branch, it types two locals as HomeViewModel when it lazily creates routeHalfExpandedHeight and stationHalfExpandedHeight. The default branch reads HomeActivity.INIT_MARKER. The view model now lives in app.consent2 as MapViewModel, Logger2 has moved to app.subscription2, and the sibling listeners (HomeClickListener, HomeCallbacks, ConnectivityObserver) are switching from INIT_MARKER to HomeActivity.DEFAULT_STATE. So this file is just stale references, and the fix is to update the imports, the two local declarations and the constant read.

I'm not wrapping or aliasing the old names, because the rest of the codebase is moving to the new ones together. The surrounding logic stays the same. Only heights that actually changed are pushed to LiveData. The station ratio still comes from R.dimen.station_expanded. The MutableLiveData(0) fallbacks for null fields stay. I should still confirm that homeActivity.homeViewModel is now declared as MapViewModel and still exposes getAlpha, routeHalfExpandedHeight and stationHalfExpandedHeight. If it doesn't, this file won't compile. The initMarker local is only read and looks unused, so the rename shouldn't change behaviour. A test should check that a height change on the type 0 container still updates both half-expanded heights, and that an unchanged height does not update them.